The bond prompts in the commit detail screen look up their text with hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, so the wrong or missing string can be shown. The prompts should reliably show the correct bond confirmation and insufficient-balance messages.

Right now, when `item.balAmount >= item.bondsAmount`, the activity calls `resources.getString` with the literal 2131623969. Otherwise it uses 2131623968. Both calls format `bondsAmount` and `balAmount` through `MoneyUtils.formatCentsAsYuan`. Raw integers like these only match the current build's generated table. They carry no meaning for a reader, and any resource change can shift them onto a different string or onto nothing. Replacing them with named references through the generated `R` class, `R.string.lh_bond_confirm_take` and `R.string.lh_bond_not_enough`, ties each lookup to its entry at compile time.

This needs the `lhyg.zywk.wkzj.R` import here. The project also has to define both string entries in its resources, probably in strings.xml, each with two placeholders so the format arguments still fit. A test should cover both branches, including the equal case where the confirm text appears, and check that each message shows both formatted amounts.